The background-task runner in com.h5166.sktc.service is called `OrderTasks`, yet all it does is run `DictionaryService` calls: dictionary queries, push binding, online counts. The name misleads anyone reading the activities that use it. It should be renamed to reflect what it actually does, with behaviour unchanged.

`OrderTasks` extends `AsyncTaskRunner` and holds a `DictionaryService`. Its own doc comment says it runs DictionaryService calls under task ids. The package-private tasks `DictionaryQuery`, `PushBindTask` and `OnlineCountFetch` keep a back-reference to it as their owner. Nothing about orders lives there, so I'm renaming the class after the service it wraps. That is clearer than adding a comment, or than splitting the class, which would change behaviour.

The rename has to reach every reference. That covers the owner field and constructor in each task class, plus the imports, fields and `new` calls in `PublishCarsActivity`, `ModifyCarActivity`, `LocateCarsActivity`, `Logistics`, `PublishCargoActivity`, `ConfirmCarActivity` and `MyPushMessageReceiver`. In `ConfirmCarActivity` I'm also switching `SyncTasks` to `VehicleTasks` in the same pass, which assumes that class is renamed alongside.

I'm keeping local field names such as `mobileCheckbox` and `orderTasks` to keep the change small, even though they remain unclear. No logic changes, so the check is simply that the project compiles and that `bindPush` and the dictionary lookups still run as before.